In the personal center's function grid, the "菩提子" (temple seeds) tile should show the points icon, like the user points feature does. Nothing currently checks which icon that tile gets. That leaves room for it to show the wrong image or none.

The personal center opens after logging in as a test user and tapping personalCenterIb. It shows a GridView, functionGv, whose adapter supplies function labels as items and inflates a tile for each one, with an ImageView iconIv. The "菩提子" entry is meant to reuse the ic_user_point drawable. I don't know how the adapter maps labels to drawables, so that still needs a look. Either way, no test guards this, and a reorder or refactor of the function list could quietly break the icon.

I'll add a Robolectric test in PersonalTest that uses the existing login, next, open and view helpers. I won't hard-code a grid position, because the tile order may change. Instead the test walks the adapter's items until one equals "菩提子". It then builds that row's view with getView and compares the icon's drawable against R.drawable.ic_user_point, using the shadow's getCreatedFromResId. If the label is missing, the loop runs past the end and the test fails with an exception. That failure is acceptable. Only the test file changes, plus an ImageView import.